The timeline and document view classes are built on a base type whose name and member names are vague or misleading: "type name", "leading/trailing space", "editor", "decorator" and "index" do not say what they mean. The base class and its API are being renamed project-wide, and the sound-file view still overrides and calls the old names. Until it matches, it no longer compiles against the renamed base. The file view should keep its current behaviour exactly: the same display name, length, icons, action, file loading and description text. Only the vocabulary it uses should line up with the rest of the code.

FileView extends Target and overrides several of its hooks. It returns NAME from getTypeName and SelectedDocumentAction.instance from getDecorator. It returns its three icon fields from getNormalIcon, getHoverIcon and getDisabledIcon. It reports the loaded SoundFile's length from getTrailingSpace, falling back to super when no file is set. When it loads a file it registers a new SoundFile through getEditor().addItem. describe() formats the display name, getLeadingSpace and getTrailingSpace, and in development mode it prefixes getIndex. The other views, EntryPanel, PageSequence and Waypoint, are moving to the renamed base. Because every one of these methods is an override of, or a call into, that base, this class has to follow or it breaks.

I am doing a straight rename rather than adding old-name delegates to the base. Shims would keep two vocabularies alive and hide which subclasses still use the old ones. Here is the mapping. Target becomes Node and getTypeName becomes getDefaultName. getDecorator becomes getController and getEditor becomes getHostPanel. getTrailingSpace becomes getSpan, getLeadingSpace becomes getStartOffset and getIndex becomes getNodeId. The icon slots become getIcon, getDisabledIcon and getSelectedIcon. Each slot keeps returning the same field it returns today (normalIcon, hoverIcon, disabledIcon). That keeps behaviour unchanged, but the field names and the new slot names stop matching. I need to check how the base uses the disabled and selected slots before relying on that. PageSequence shows the same pattern. I am also reordering the constructor so setEnabled(false) comes before setSelectable(false). This is probably harmless if the setters are independent, but I should check that in Node.

The @Override annotations help here: any name I miss becomes a compile error rather than a silent new method. A test should pin down a few things. getSpan should return the file's length when a file is loaded and the base's value otherwise. Loading a file should register it exactly once through the host panel. describe() should still produce the same text, including the ID prefix in development mode.